The group result model in the draw API has a Kotlin property `group` that holds the group's details. The class is also a Group, so `group.group` reads badly. Rename the Kotlin property to `details`. The JSON field must stay "group" so the wire format does not change.

The adapter for DrawAPIModel.Round.Result.Group reads the JSON key "group" into a local `group` variable. It passes that to the constructor's `group` parameter, and on write it serializes `value_.group` under the name "group". The model property is probably being renamed to `details`, and this adapter is written by hand against the constructor and property names. So the named argument in fromJson and the property access in toJson must follow the rename, or the code will not compile. The JSON name "group" in `writer.name` and in the reader's key handling stays as is, because the wire contract must not change. That is also why this remains a Kotlin-side rename and does not touch the serialized key.

The model class itself needs the property renamed. It probably needs a @Json(name = "group") annotation too, if anything reflective relies on it. Every caller that reads `.group` on a result group needs updating, and I still have to search the project for them. The comment noting that group is the one optional field still holds. A round-trip test should pin down that JSON with a "group" object ends up in `details`, and that serializing writes it back under "group". It should also check that a payload without "group" still parses, with `details` null.